The feed view-model factories hold the `GetThreadIdUseCase` dependency under the name `limitQueries` (`limitQueriesProvider` for the provider). That name has nothing to do with what the dependency is. Anyone reading or debugging the wiring has to look up the type to learn that it resolves thread IDs. In the community feed factory this is worse, because a doc comment explains the unusual ordering next to `remoteConfigManager` using that misleading name.

The ask is for every feed factory to use a name for this dependency that says what it is. The wiring and behaviour must stay exactly as they are.

Today `CommunityFeedViewModelFactory` stores a `Provider<GetThreadIdUseCase>` in a private field called `limitQueriesProvider`. Its constructor, `get()`, `provideInstance()` and `create()` all refer to the value as `limitQueries` or `limitQueriesProvider`. `get()` calls each provider left to right and passes the results to `provideInstance`. That method forwards them to the `CommunityFeedViewModel` constructor. `create()` simply calls `new` with the same providers. Nothing about this flow is wrong. The problem is only that the name says "limit queries" while the type says thread-ID use case.

The misleading name also leaks into the comments. The `remoteConfigManager` field's doc comment says `remoteConfigManager` comes before `limitQueriesProvider`, the reverse of the other feed factories. The comment in `provideInstance` says `remoteConfigManager` comes before `limitQueries`. A reader who trusts those comments will look for some query-limiting dependency that does not exist. The sibling factories for service feed, activity feed and post detail carry the same misnamed field and parameter. So I rename it consistently in all of them, not only here.

I choose names that match the surrounding convention. Several dependencies in this class are already named after their type, such as `muteFollowingUserUseCaseProvider`, `getTrackerUrlUseCaseProvider` and `joinChannelUseCaseProvider`. So `getThreadIdUseCaseProvider` fits for the provider and `getThreadIdUseCase` fits for the bare parameter in `provideInstance`. Other fields here are also named oddly for their types, for example `orderCreateApiProvider` for `GetRecentCommentsUseCase` and `reportApiProvider` for `CreatePostUseCase`. I leave those alone to keep this change to one dependency. They are worth a separate pass.

The ordering must not move. In this factory `remoteConfigManager` sits before the thread-ID provider, while the other factories put the thread-ID provider first. I keep every parameter list, argument list and assignment in its current position and only swap the identifier. I update the two comments to use the new name, so the note about the reversed order still points at something real.

Edge cases are few, because this is a pure rename. The field is private, so nothing outside the class can refer to it. Java parameter names are not part of method signatures, so callers of the constructor, `create()` and `provideInstance()` are unaffected. One exception might be any code or tooling that reads parameter names reflectively, and that still needs a check. I also need to search the rest of the project for lingering `limitQueries` references. Those could be in further factories that are not yet updated, in tests, or in code that builds these factories by hand. Any that refer to `GetThreadIdUseCase` should get the same name.

Because every constructor parameter has a distinct type, the compiler already catches a misplaced argument. A successful build is therefore the main check. A useful test would build the factory with stub providers and call `get()`. It should assert that the `GetThreadIdUseCase` instance from the provider reaches the view model, and that each provider is called once. It should also check that `create()` and the constructor produce factories that behave the same. That pins down that the rename changed nothing observable.